Each time the camera screen starts its camera, it registers a fresh orientation listener and never turns it off. A restart, such as a shutter tap before the camera is up, stacks extra listeners. Closing the screen leaves them running. There should be one listener per screen, stopped when the screen is closed.

Right now StartCameraRunnable builds an anonymous OrientationEventListener that snaps the angle to quarter turns and writes activity.rotation. It calls enable() on it and keeps no reference. So nothing can ever disable it. Every call to startCamera adds another sensor listener. onDestroy cancels the timer, disposes subscriptions and dismisses the dialog, but it cannot reach this listener. The listener then keeps the activity alive and keeps the sensor running.

I'll keep a nullable orientationListener field on CameraViewActivity. In the runnable I disable any existing listener first, then assign the new one, using apply { enable() } so the assigned value is the listener itself. onDestroy then calls orientationListener?.disable(). Replacing the listener on restart is simpler than skipping creation when one exists. A test should add an accelerometer to the shadow SensorManager and start the camera twice. It should assert exactly one registered listener, then zero after destroy.